The project detail screen in XMXQ2 is broken. It inflates a layout from the navigation library's resource class, but it looks up its views through the app's own R, so those ids may not exist in the inflated layout. The first row of region filter buttons reads its labels from a navigation-library style id instead of the region list. The "new" button opens ZSXM_XJ2 rather than the usual new-project screen. The screen should show the app's own project-list layout, real region names and the correct new-project form.

Right now onCreate calls setContentView with com.amap.api.navi.R.layout.amap_navi_lbs_navi_base_center_info. Every findViewById after that uses ids from com.example.lygzsnew.R, so the views probably aren't in the tree and we risk null references. The region button row is built from getStringArray called on com.amap.api.navi.R.style.AMapNavTheme_Black. That is a style id, not an array resource, so it will probably throw Resources.NotFoundException or produce nonsense. Both problems have one cause: resources are taken from the navigation library's R where the app's R is meant.

The fix is to point at the app's own resources. The layout should be R.layout.activity_xmglcx and the labels should come from R.array.areas. XMXQ_xmmc gets the same treatment in parallel, and QDList also moves to R.array.areas, so all three screens will share one region source. I could try to keep the library layout and remap the view ids, but that would tie us to the library's internals for no gain. I'll also change the "new" button to start ZSXM_XJ and drop the ZSXM_XJ2 import, the same as XMXQ_xmmc. I still need to check that every id this activity looks up actually exists in activity_xmglcx, and that ZSXM_XJ is declared in the manifest.

One edge case: if R.array.areas is empty, the row should show only the "全部" button that is added first. A test should open XMXQ2 and check three things: the layout inflates without null views, the first row shows "全部" followed by one button for each entry in the areas array, and tapping the new-project button starts ZSXM_XJ.